The profile Screen composable talks to the Compose runtime through short, unclear names: a composer type called l_2, calls like o(), e(), R(false), f(), A(), q(), u() and Z(), state types like x1_2, and helper objects like o1_2, S_2 and V.c_2. Nobody can tell which group a call opens or closes, or what a flag check means, without a lookup table. I want this file, and the files that share these types, written against the real androidx.compose.runtime API names so that it reads as ordinary Compose code. The composition logic itself should stay as it is.

Screen today opens a restart group with composer.o(-504079272), builds its dirty flags with k() and E(), skips through q() and u(), and brackets defaults with n0() and S(). Each remembered value is read with f(), compared against l_2.a_2.a, and written back with A(), inside groups opened by e(key) and closed by R(false). After that it collects viewModel.state through o1_2.c, builds a coroutine scope through S_2.d wrapped in N.H_2, derives the sheet condition through o1_2.f, and wraps the scaffold content in V.c_2.b. At the end V() returns a J0_2 whose field d is assigned the restart lambda. The control flow is fine. What is wrong is that every name is unclear, so the comments have to explain what should be obvious.

I am mapping each call to its runtime meaning, going by how it is used. o is startRestartGroup and V is endRestartGroup. k is changedInstance and E is changed. q is the skipping property and u is skipToGroupEnd. n0 and S are startDefaults and endDefaults, and Z is defaultsInvalid. e and R(false) are startReplaceableGroup and endReplaceableGroup. f and A are rememberedValue and updateRememberedValue. y is consume, h(0) is changed(0), and l_2.a_2.a is Composer.Empty. The types become Composer, State, ScopeUpdateScope and ComposableLambda. Where a result was a plain field, I now use the real member. The scope holder's r becomes coroutineScope, and the restart lambda goes through updateScope(...) instead of being assigned to d.

There were two routes I could see. I could keep the short names behind typealiases, or I could switch to the runtime names directly. Aliases would leave the method calls just as cryptic, so I am going with the real imports. Some of what this file needs is internal to the runtime: composableLambda, ComposableLambda, createCompositionCoroutineScope and CompositionScopedCoroutineScopeCanceller. For that I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. A few calls are not plain runtime members with matching signatures: collectAsState, rememberSaveable and castLambda. Those I route through a small bridge package, so this file keeps passing the composer explicitly the way it already does. The real composableLambda also takes a tracked boolean, so that call gains `true` between the key and the lambda.

The edge cases are mostly about keeping the structure exact. Every startReplaceableGroup must still close in the same nested order as the old e/R(false) pairs. That matters around the rememberSaveable call, which sits inside group -1464256199 and after the inner -699453458 group closes. Every key, mask and constant stays untouched: -504079272, 0x2492493 against 38347922, the 67108864/33554432 bits for topContent, and the group keys 773894976, -492369756 and 1900736543. The remember conditions keep their current behavior. The click action is rebuilt when the fragment changes, while the scope holder and derived condition are built only when the slot holds Composer.Empty. The restart still receives the original changed value.

The same renaming has to go through every file that shares these types. That includes ReceiptMessage, Button, and StickyTextContent, whose Function2/Function3 signatures now take Composer and State. Otherwise the lambdas passed into Screen will not type-check. Other callers of the old helpers probably need the same treatment and still need a look.

A test should pin down that the file compiles against the runtime and that Screen behaves the same across recomposition. The click action should survive recomposition with the same fragment and be rebuilt for a new one. The sheet condition should be built once. The coroutine scope should persist across recompositions. When all parameters are unchanged and the composer is skipping, the body should be skipped. Mismatched group start/end calls should surface as runtime errors during composition, so exercising first composition and a recomposition would catch a misplaced endReplaceableGroup.